After the bird's spin attack lands, the bird stays in the spin and keeps roaming at a quarter of its speed. The spin should end on its own a short while after landing, before the next attack, leaving the bird idle at its normal speed.

Today, event 2301 sets `parts[6]` to 100 and schedules 2305 one second out, which ends the charge. It also schedules 2303 with no delay. So 2303 fires right at the start of the charge, before anything has landed. When a spinning beam lands, the landing code sets flag 0x1000, moves the bird near the player and drops it to a quarter speed, as its comment says. After that, nothing is left pending to end the spin and bring the speed back.

I want 2303 to run later and end the spin. Its delay becomes 2500 ms, which is after 2305 and after the beam has landed, but before the next attack. 2303 then multiplies the speed by four again. I am also changing the value the switch returns for 2303 from 16L to 8L, and I need to check what that value controls. The landing comment gets updated to match.

Because 2303 now sits in the queue for seconds, pausing must not use up its delay. The engine has to schedule events against game time, not wall time. The tests should check that the spin ends with state 0 and the original speed, and that an event scheduled while the game is halted still waits out its delay after the game resumes.